A purchase order document handed to the integration host should arrive, through MXIn, in the running test server's queue with its lines. Today the test server registers under its own custom name, so it is not reachable the way a normally named server is.

The test server starts with mxe.name set to "IfaceTest" on RMI port 13471, and HOST points at "localhost:13471/IfaceTest". MXIn reaches the server over RMI and then looks up "MIC". Once it is in use, every session in the JVM goes over RMI. Some part of that path probably expects the server under its default name rather than a per-test one, so the custom name is what gets in the way. I could instead thread the custom name through the lookup code. That would mean bending the code under test to suit the fixture. It is cleaner to stop overriding mxe.name and point HOST at "localhost:13471/MXServer", which I take to be the default, though I should confirm that. The port, the B2B port and the in-memory H2 URL stay as they are.

I still need to search for other uses of "IfaceTest" in tests or stubs and update them. Tests that connect in-process should not care about the name. MXInTest resets the session factory afterwards so those tests go back to in-process sessions. The tests should check two things. First, a document from EXTSYS1 returns "OK" and queues both PO lines for EXT1001. Second, an unknown sender comes back with an error ending in its "not a known external system" message.